The version DAO looks up cursor columns through a helper class with an unclear short name, `r.x.i`, whose methods are just `i` and `j`. Nobody reading the code can tell which call tolerates a missing column and which one fails. This class also no longer lines up with the database, session and event DAO classes, which are moving to the named Room and SQLite library types. I want this DAO's column lookups to go through Room's standard, documented cursor utility. The class should then be readable and build against the regular Room library, with the same query behaviour as today.

Today `VersionDaoImpl` resolves every column index through `i.j` or `i.i` from `r.x.i`. It uses `i.j` in the three direct reads: the aggregate query that builds a single `VersionEntity`, the `getFullVersion` query that collects version numbers into `_collectionSessionMap`, and the lookup that takes the first matching row or returns null. It uses `i.i` in the two relation loaders: the one that fills event lists keyed by `session_id`, and the one that fills session lists keyed by `version_number`.

I can't pin down from the names alone what each helper does, so I go by how the code treats the results. After `i.i` the loaders immediately compare `_itemKeyIndex` with -1 and return early. That means `i.i` is a lenient lookup that reports a missing column as -1. The direct reads use the `i.j` index straight away with no check, which fits a lookup that throws when the column is absent. So `i.j` corresponds to `CursorUtil.getColumnIndexOrThrow` and `i.i` to `CursorUtil.getColumnIndex`. Getting this mapping backwards would be a real bug. A lenient lookup in the direct reads would let a -1 index reach `getString` or `getLong`. A throwing lookup in the loaders would make the -1 guard dead code and turn a quietly skipped relation into a crash.

I could instead call `getColumnIndexOrThrow` and `getColumnIndex` on the Android `Cursor` itself, or keep a thin local wrapper under a clearer name. I prefer `androidx.room.util.CursorUtil`, because it is the utility Room's own generated code relies on, and other Room-backed classes probably use it too. The framework `Cursor` methods can behave differently from Room's helper for some column names. Room's version probably also copes with names that come back qualified or quoted, which is why I don't want to swap it out while only renaming. A local wrapper would just recreate the problem of a name nobody recognises.

The edge cases I care about already exist, and they should come through unchanged. The aggregate query without GROUP BY still returns one row on an empty table, so the throwing lookup must find `date` and `number` even then. The relation loaders must still return without adding anything when the key column is missing. The event loader still reads its keys from `session_id`, and the session loader still keys its nested event lists by `id` rather than by `version_number`. None of the row-mapping logic changes, only how the indices are obtained.

This class is not a standalone change. `SessionDaoImpl` and `EventDaoImpl` are dropping the same `r.x.i` import, and the database implementation is swapping `r.z.i`, `r.z.l` and `r.z.m` for `InvalidationTracker`, `RoomDatabase` and `RoomOpenHelper`. In the bind code, the casts to `r.b0.a.g.e_2` and its field `a` become `FrameworkSQLiteProgram` and `mDelegate`. `VersionDaoImpl` probably refers to other unclear `r.*` types outside the column lookups, such as its database field and query types, and those still need a look. The build needs the real Room and SQLite support artifacts on the classpath, and any remaining references to the short-named package have to go together.

Tests should pin the behaviour. On an empty `version` table, the aggregate read should behave as it does now. `getFullVersion` should return each version with its sessions, and each session with its events, matched correctly by key. A lookup on a version number with no match should return null. For the relation loaders, a result with no key column should add nothing and throw nothing. A direct read against a result missing `date` or `number` should fail with an exception, not read a bad index.